Loading contacts crashes when the contacts provider is unavailable and the query returns no cursor. The app currently dereferences the missing cursor and throws. In that case the contact list should load as empty instead, so the screen still works rather than the app going down.

ItemSource queries ContactsContract.CommonDataKinds.Phone with a projection of display name, number and photo URI, sorted by display name ascending. It then calls getColumnIndexOrThrow on the result straight away. ContentResolver.query may return null, for example when the provider is missing or the query fails. In that case the first column lookup throws a NullPointerException and the whole load fails.

The smallest fix is a null check right after the query that returns items as it stands at that point. That is the collection the method already returns, and it should still be empty there, so callers get a normal empty result instead of an exception. I prefer this to wrapping everything in a try/catch, which would also hide real column or mapping errors, and to returning null, which would push the check onto every caller. The normal path, with its column indexes and iteration, stays as it is. A test should stub the resolver to return null and assert an empty list and no exception, and a second test should confirm that a normal cursor still maps rows in order.